In the settings code, three loops that walk JSON arrays (the excused-absence reasons, custom field options, and outgoing numbers and names) use a loop counter named `est`. The name is unclear and makes the code harder to read. The counters should get a conventional name, and behaviour must not change.

Three loops in Settings read JSON arrays: `excusedOptions` from `userMeta`, `options` from a field's `data`, and `outgoingNumbersAndNames` from `userMeta`. Each counts from zero up to the array's `length()` and calls `optString` or `optJSONObject` at that position. The counter in each is called `est`, and the name says nothing about its role. A reader may look for some meaning in it that isn't there. I'll rename it to `i`, the usual name for a plain index. The counters are local to their loops, so nothing outside them is affected. Bounds, default values and the early stop in the numbers loop when an entry isn't an object all stay as they are.

I don't need to change anything else in the file. I'll rename only these three loops and leave the rest alone to keep the change small. A rename can't change what the code does. Existing tests that parse these three arrays should still pass as they are. If a test is added, it only needs to check that each array is read in order, and that the numbers array is read only up to the first entry that isn't an object.